In the bill-payment screen, the click-listener helper takes a parameter called `key`, but it is really the value of the "serviceTypeName" extra. The name misleads readers into thinking it is the extra's name. Rename it so the code and its doc comment say what the argument is.

Right now setClickListenerWithExtra in AllBillPayment_B_Conect takes a LinearLayout, a target activity class and a String called key. On click it builds an Intent for that activity, puts the string under the fixed extra name "serviceTypeName", adds FLAG_ACTIVITY_NEW_TASK and starts it. Because the parameter is called key, the doc comment has to explain that it is actually the value, not the key. Naming the parameter serviceTypeName, after the extra it fills, removes that confusion, and the comment can shrink to one plain sentence.

This is a rename only. The extra name, the flag and the listener behaviour stay the same, and callers pass arguments by position, so none of them change. I'm not making the extra name a parameter, because every use passes the same name. No new test is needed. An existing check that the started intent carries the passed string under "serviceTypeName" would still pass.